The response adapters for the user chatters query are hard to read and review. In the Chatters adapter, the decoded fields sit in locals called num, list, list2, list3 and list4. The nested ObjectAdapter goes by flagSet$Builder, a name that has nothing to do with what it holds. Because the positional names look alike, it is easy to pass the wrong list into the Chatters constructor or the wrong field to the writer, and hard to spot. Locals should be named after the fields they carry, with exactly the same parsing and serialization behaviour.

Today fromJson in the Chatters adapter loops on selectName against RESPONSE_NAMES. Index 0 reads broadcasters, 1 reads count through NullableIntAdapter, and 2, 3 and 4 read moderators, viewers and vips. Each list branch builds an ObjectAdapter around the element adapter and wraps it in a ListAdapter. It peeks for a JSON null, skips it and leaves the list null, and otherwise delegates. Any other result builds UserChattersQuery.Chatters. toJson writes each list, emitting nullValue when the field is null, and writes count through the same nullable int adapter.

The logic is fine. The problem is naming. The locals are num, list, list2, list3 and list4, and the constructor call reads new Chatters(num, list, list2, list3, list4). The constructor order is count first, then broadcasters, moderators, viewers and vips. That is not the RESPONSE_NAMES order, because broadcasters is selectName 0 and count is 1. With positional names, nothing in the call shows that list is broadcasters and num is count, so a reviewer has to trace each branch to check the argument order. The ObjectAdapter local is named flagSet$Builder. It is unclear why, and it suggests a builder of flag sets rather than a wrapper around a nested adapter.

I'm renaming the locals to count, broadcasters, moderators, viewers and vips, and the wrapper to objectAdapter. Once that's done, the constructor call documents its own order. In toJson the per-field locals get the same names, so the null check and the value handed to each ListAdapter visibly match the key just written. I considered restructuring more, such as collapsing the four near-identical list branches into a helper or inlining the ListAdapter construction. That would change control flow and shape in code that mirrors the other generated adapters, so I keep the edit to renames only. I also leave the unused Adapter adapter = Adapters.StringAdapter locals and the existing comments as they are rather than mixing cleanup into a rename.

The same flagSet$Builder name appears in the Channel, User and Data adapters of this query, wrapping the Chatters, Channel and User adapters. Those get the same objectAdapter rename so the family reads consistently. In the VideoComments Comments adapter the pageInfo wrapper is called nullable, which is misleading next to a real NullableAdapter, so it becomes objectAdapter as well. Other adapters probably share the pattern and still need a look.

The edge cases are unchanged, and the renames must not disturb them. A JSON null for a list is skipped and leaves that field null rather than empty. A key that never appears stays null. A repeated key keeps its last value. A null count maps to null, not 0. Each rename has to hit every use inside its branch. In particular, every assignment in the null path and the else path must target the same renamed variable, or a field would silently stay null. The objectAdapter and listAdapter locals are scoped per branch in fromJson, and the field locals in each method have distinct names, so there is no collision between them.

A test should pin down that behaviour. Deserializing a chatters object with distinct counts per list and a non-null count must put each list in the matching Chatters field and count in count. Explicit nulls and missing keys must yield null fields. A toJson round trip must reproduce the same keys, with null written for absent lists. The same round trip through Data, User and Channel should confirm that the nested wrappers still delegate correctly.